On the Review screen, when the reviews fail to load, the network error message and a Try again button appear, but tapping Try again does nothing. Even a later successful load leaves the error showing and the list hidden. Tapping Try again should fetch the reviews again, hide the error and show the list. Showing the rows should also not leave a new picture-loading thread behind for each row.

Today `Review.onClick` only reacts to `close_button`, so a click on `try_again_button` falls through and nothing happens. The success listener in `getData` hides `loading` and calls `parseJSONObject`, but it never hides `errorWindow` or makes `reviewRecycler` visible. So once an error has shown, a good reply still leaves the screen stuck on it. I'll have `onClick` call `getData()` for the try-again button rather than rebuild the activity. The success path then clears the error state itself: it hides `errorWindow` and shows `reviewRecycler`. I still need to check that the button's click listener is actually bound to the activity. The rows load customer pictures, and I suspect the row binding builds a fresh Picasso instance each time. That would leave an extra "Picasso-Dispatcher" thread behind per row. It probably needs to use one shared instance, which is a change outside this file.

The Booking and Payments screens have the same stuck-error pattern and get matching tests. For SocialTest I'll add a test that first points `http.proxyPort` at port 1 so the first load fails, and waits for the error to show. It then restores the port and clicks Try again, and waits for rows. It asserts that the list is shown, the error is hidden, the first row's customer is "Pooja", and the number of "Picasso-Dispatcher" threads is unchanged. That check needs an `assertFalse` import.